The worker factory routing that hands WorkManager its workers still depends on the project's own provider abstraction (app.inject.InstanceProvider). Elsewhere in the codebase, providers and factories are moving to the standard javax.inject.Provider and Dagger types. As long as this class and its caller hold the old type, the app cannot be wired with standard providers, and two incompatible provider types stay in play. WorkerFactoryRouter and the App code that builds it should accept the standard provider type, and worker creation should behave exactly as it does today.

Right now WorkerFactoryRouter keeps a map from worker classes to InstanceProvider<LocalWorkerFactory>. When createWorker runs, it walks the entries. An entry matches when the named class is the key or a supertype of it, and the first match in map order wins. The router then calls get() on the matched provider and asks the resulting LocalWorkerFactory to build the worker. A null provider falls through to the IllegalArgumentException path. All of that is correct. The problem is only the provider type. The surrounding code, including DependencyProvider, ScopedProvider, PreferencesProvider and the use-case factories, is moving to javax.inject.Provider, so App.getWorkManagerConfiguration would have to cast workerFactoryProvider to a type that nothing produces anymore.

Both types expose get(), so I will swap the type in the field, the constructor parameter, the loop's entry type and the local provider variable, and import javax.inject.Provider in place of the app.inject import. I could wrap the standard provider in an InstanceProvider adapter instead. That would keep the old abstraction alive for no benefit, and it would make a provider delegate to another provider. The matching loop, the null check and the exception handling stay as they are. In App, the unchecked cast changes to Provider<LocalWorkerFactory>, and the rest of the router construction is unchanged.

I still need to check that no other caller builds a WorkerFactoryRouter or reads workerFactories with the old type. Once nothing refers to app.inject.InstanceProvider, it can probably go. A test should pin down that a registered LocalWorker class name yields a worker from the provided factory. It should also check that an unknown class name and a null provider both still end in the existing failure path.